The code that parses a selected-position payload into either a group/child pair or a flat index uses vague local names (posStr, pos1, pos2) in VideoFragmentV3. A sibling fragment has the same logic. Both should read clearly and consistently, without changing behaviour.

In VideoFragmentV3 the payload string pos is split on commas into posStr. If there is a non-empty second element, the two parts go to elAdapter.selectItem as pos1 and pos2. Otherwise the first part goes to videoLvAdapter.selectItem. The names pos1 and pos2 hide that one value is a group index and the other a child index. pos1 also means different things in the two branches. ListFragment does the same parsing with its own names (groupPosBean, childPosBean, positionBean), so the two copies read differently.

I'll rename only, to split, groupPosition, childPosition and position, and use the same names in ListFragment so the two copies match. I'm not pulling the logic into a shared helper, because this is meant to be a readability pass only. The branch condition, the Integer.valueOf calls and the surrounding catch stay the same. A payload like "3" still takes the flat branch, "1,2" still selects child 2 of group 1, and bad input is still swallowed. No new test is needed, but an existing one, if there is one, should still cover those three cases.